When the push service connects, YYGlobals posts a token refresh through an anonymous-looking class, PushSdk$1, which it has to import and construct by its synthetic name. That name is fragile and unclear. The refresh should run through a named, readable type that PushSdk exposes instead.

Today, once the binder comes back in the service connection callback, YYGlobals posts `new PushSdk$1(instance1)` to `HandlerThreads.getHandler()` and imports `PushSdk$1` explicitly. That class is probably the runnable that refreshes the push token, but nothing about its name says so. Outside code that builds it by that name breaks as soon as the order of inner classes in PushSdk changes. I want a proper static nested class in PushSdk that takes the PushSdk instance and whose `run` calls `PushTokenManager.getInstance().refreshToken()`, wrapped in the same AppMethodBeat i/o markers. I'm not turning it into a method on PushSdk, because the caller already posts a Runnable and keeping that shape changes the least.

YYGlobals then needs to construct `PushSdk.RefreshTokenTask` and drop its `PushSdk$1` import. PushSdk itself needs an import for `PushTokenManager`. The stored `pushSdk` field isn't used by `run`. I keep it only so the constructor signature the caller relies on stays the same. I still need to check whether anything else in the project refers to `PushSdk$1`. A test should check that posting the task after the binder is set ends in exactly one `refreshToken` call on the handler thread.